CiCoRepository requires the application-wide CoroutineScope in its constructor even though it has no use for it. Every place that builds the repository, including the DI wiring and tests, must supply a scope for nothing. It should stop asking for one.

Today CiCoRepository's constructor takes walletRepository, ciCoDao, spoApiVal, applicationScope and userAccountProtoStore. Once applicationScope is gone, nothing else in the file should refer to CoroutineScope, so the kotlinx.coroutines.CoroutineScope import can go too. That lack of use is the point: the parameter is dead weight. I will still confirm nothing in the class reads it before I drop it. Keeping it in case it is needed later, or inventing a use for it, would only hide the dependency that matters. The component still has applicationScopeProvider for the consumers that really need it.

The caller has to change as well. The component code that builds CiCoRepository, probably the instantiate switch or the provider for it, must stop passing the scope. If it passes arguments by position, userAccountProtoStore moves up one place. A leftover scope argument then fails to compile instead of slipping through quietly. Any test that builds the repository needs the same edit. A test should build the repository without a scope and check that existing behaviour is unchanged, for example that a check-out still marks the passenger's trips as changed.